The release list's search filter and its bulletins lookup rely on helpers whose short names are unclear, such as `q0` and `I`. Nobody reading the screen code can tell what they do without chasing them down. I want these spots to use well-known standard calls instead, with the same results: case-insensitive title search on name or description, and the same installed-app lookup. That way the list logic is readable and the rest of the project can follow suit.

Today `ReleaseListBuilder` keeps a `MobileProduct` when `N1.l_2.q0` matches the title text against its name or its description, with a trailing `true` that probably means case is ignored. The bulletins section passes `r1.w_2.I(installedRefs)` to `StoreUtils.findVulnerableApps`, and that is probably a list-of-pairs-to-map conversion. Neither name says what it does. The sibling classes (`ReleaseFetcher`, `GatewayConfig`, `StorePageContent`) are being moved to the plain Kotlin library calls at the same time. So here I use `StringsKt.contains(text, other, true)` for the search and `MapsKt.toMap` for the refs, and import both. I prefer this to wrapping them in new `StoreUtils` helpers, because that would just add another layer of names to look up.

The behaviour must not shift. The ignore-case flag stays `true`. Both filter checks still read `titleSource.getValue()` on their own, and I leave that alone. `toMap` keeps the last value when a key repeats, so I should confirm that `I` did the same. I also need to check that `name` and `description` are never null, since `contains` expects non-null text. A test should pin down three things. Search matches regardless of case on either field. A product matching neither is dropped. The bulletins section still appears only when `findVulnerableApps` returns a non-empty list.